When the member's token or pcode is missing, or the assets request comes back with result 2002 (token expired), asking for member assets never actually fetches them. The caller gets whatever cached assets entity is around, which may be stale or null. Assets should be fetched fresh: refresh the meta and token first, then request the assets, and return that result. Otherwise users can see wrong or empty asset data after a token expires.

Right now `getAssets` checks `mToken` and `mPcodeEntity`. If either is missing, it calls `getMeta(assetsResponseCallback, null, false)`. That path only refreshes meta and hands the cached entity to the assets callback, so no asset request is ever made. The 2002 branch is worse. `mAssetsEntity` still holds the failed response, and the same `getMeta` call gives the callback whatever meta returns. Both paths end in the callback being served cached data rather than a real `getVipAssets` result.

I want meta to be a prerequisite, not the answer. So I call `getMeta` with a null assets callback, which stops it handing over the cached entity. I pass a `PcodeResponseInterface` whose `onSuccess` re-enters `getAssets` only once both `mToken` and `mPcodeEntity` are set. Another option is to teach `getMeta` itself to chain an asset fetch, but it probably has other callers, and the existing pcode callback already gives me the hook I need. For 2002, I clear `mToken` and `mAssetsEntity` and call `getAssets` again. The missing-token branch then handles the refresh, and the expired response no longer lingers. `onError` of the pcode callback still needs a decision; as written, the assets callback would never be told about a meta failure, and that deserves a look.

Tests should cover two cases. With no token, a meta request is made, and then exactly one assets request follows. With a 2002 response, the token and cached entity are cleared, meta is refetched, and the callback receives the new assets response rather than the expired one.